The test helper that logs in a device always sends "UTC" as the time zone, whatever the JVM running the tests is set to. Tests that compare server-side dates with local clock behaviour then disagree on machines outside UTC. The login should report the test machine's real time zone so results match what a real client would do.

Right now AppTestSupport.logIn calls GetDataModel().login with a hard-coded "UTC", a locale of "en", and a callback that saves the UserResponse. The server probably uses that time zone to work out per-day things for the user. Meanwhile the rest of the test code, and whatever assertions it makes about dates, probably runs on the JVM default zone. On any machine not set to UTC the two views of "today" can drift apart around midnight or by a day offset, and the tests become flaky or plainly wrong. The fix is to pass TimeZone.getDefault().getID(), which is the same kind of ID string the real app most likely sends. I prefer this to forcing the JVM to UTC, because that would hide time-zone bugs in the code under test.

One edge case is that the default ID can be an offset form instead of a region name. That still needs a look on the server side, to confirm it accepts that form. Other helpers or fixtures that assume UTC probably need the same treatment so they stay consistent. A test should log in with the default zone set to a non-UTC value and check that date-dependent results match the local calendar day.